In the photo detail screen, the helper that builds the full-screen transparent overlay uses vague local names: "groupView" for the window's decor view and "overlayView" for the layer it creates. This is part of a broader cleanup of unclear names across the app. The aim is clearer reading for maintainers, with no change in behaviour.

createOverlay takes the activity window's decor view and casts it to ViewGroup, but stores it as groupView, which hides what it is. It then builds a LinearLayout with MATCH_PARENT in both directions, a transparent background and id Integer.MAX_VALUE, adds it to the decor view and returns it. The comment already warns that every call stacks another layer. I am only renaming: groupView becomes decorView and overlayView becomes overlay, which matches the parameter name of removeOverlay right below it. I am not touching the stacking behaviour or the fixed id, because that would change behaviour and is out of scope here.

These are local variables, so nothing outside the method is affected. The same naming pass goes on in other files, such as the price bounds in the live recorder and the parameters of showLiveInfo. No new test is needed. Existing checks should still find a single transparent full-screen child with id Integer.MAX_VALUE after one call, and that it is removed cleanly.